Several fields and locals across the app still carry placeholder or misleading names. In the drawer adapter, a field named `prueba` holds the last clicked position. Examples elsewhere are `adapte`, `addapter3` and `nomMeds`. This makes the code hard to read. They should get descriptive names that say what they hold, with behaviour unchanged.

In AdaptadorDrawer, the int field `prueba` is set from the constructor argument of the same name. The click listener in the view holder binding overwrites it with `position`. Its Javadoc already says it holds the adapter position of the last clicked item, offset by one because of the header. The name says nothing of that, so I am renaming it to `posicionPulsada` in the field, the constructor parameter, the `this.` assignment, the listener, and the Javadoc. The header offset stays exactly as it is. This is a pure rename, not a fix.

The constructor signature keeps its type and order, so callers passing a positional int are unaffected. It is still worth a quick look that nothing reads the field reflectively. The same cleanup applies in the other activities: spinner adapters become `adaptadorUsuarios`/`adaptadorTipoEnf`, and chart labels become `labels`. No new test is needed. The build compiling and the drawer still responding to clicks is enough.